In StartActivity, the write-settings permission handling uses unclear short names: a result-code parameter called `i`, dialog lambda parameters `di` and `i`, and an intent called `i1`. Anyone reading or changing this code has to guess what each one means. Rename them to descriptive names without changing any behaviour.

In StartActivity, `onActivityResult` takes its result code as `i` and passes it on to the superclass. The dialog that asks for write-settings permission sets a negative-button lambda with parameters `(di, i)`. Inside it, the intent that opens `Settings.ACTION_MANAGE_WRITE_SETTINGS` for this package is named `i1` before it goes to `startActivityForResult` with request code 100. The positive button in the same dialog already uses `(dialog, which)`, so the file is inconsistent with itself. I'll use that convention for the negative button too, rename the result-code parameter to `resultCode` to match the framework's naming, and call the intent `settingsIntent`.

This is a rename only. The request code 100, the `Settings.System.canWrite` check and the super call all keep their values and order. Java lambda parameters can't shadow locals, so `which` and `dialog` must not clash with anything in the enclosing method. `dialog` is already used as a parameter name in the sibling lambda, which is a separate scope. No behaviour changes, so no new test is needed. A compile and a quick run of the permission flow should be enough.